The flock overview goes stale after editing or deleting a flock. After I edit a flock, only the header fields update. The remaining-bird count still uses the old figures, and if I then pick another flock from the spinner, its expenses and remaining count don't refresh either. After I delete the shown flock, the next flock's name appears, but some other figures, such as today's task count, are not refreshed for it. Separately, the "我的鸡群" grid doesn't show a flock I just added until the screen is rebuilt. Every figure should always match the flock on screen, and the grid should list new flocks as soon as I return to it.

In BirdsFragment's edit dialog, after `db.updateRecord(record)`, the code calls `adapter.notifyDataSetChanged()` and `adapter.clear()`, then `loadAllEntries()`. It then installs a new spinner listener. A spinner holds only one listener, so this replaces the full one, and the new one sets only the header: name, type, purchase date, number, id and age. From then on, selecting any flock leaves income, deaths, eggs, expenses and the remaining count as they were. That is the root of the "picked afterwards" symptom, not just a one-off stale refresh.

The right fix is to stop replacing the listener. The full listener is set up elsewhere; the existing comment says onCreateView, and I should confirm that. Before reloading, I save `eSpinner.getSelectedItemPosition()`, then call `loadAllEntries()` so the spinner gets a fresh adapter, and then call `setSelection(position)`. That re-triggers the full listener for the same, now edited, entry. The clear/notify pair and the header-only listener both go away. I could instead copy every load call into the edit path, but that would add a third copy of the "show this entry" logic, and those copies drift, which is exactly how this bug happened.

The delete path has the same drift. It calls `getAllFromDB()` and `notifyDataSetChanged()`. It then refreshes from index 0 inside a try block that runs `loadIncomeInfo`, `loadDeathInfo` and `loadEggproductionInfo` and toggles egg visibility for 肉鸡/白羽肉鸡. It doesn't refresh everything the listener does; the task count, at least, stays stale. When no entries remain, `eTypes.get(0)` throws, the catch swallows it, and the header shows the placeholder name over leftover fields. I'll remove this block and route the refresh through the same selection path, probably by reloading and letting the first entry be selected. I still need to check what the empty case looks like afterwards.

EntryListFragment calls `loadAllEntries()` only in onCreateView. When NewEntryActivity finishes and the grid resumes, nothing reloads. Moving the call into onResume fixes this, and the first display still works because onResume follows view creation. I should check that `loadAllEntries` replaces the list contents rather than appending to them, so that repeated resumes don't duplicate cells.

For tests, the edit case needs two flocks. 甲区蛋鸡 starts at 600 birds with 58 deaths and 230 in expenses; I select it at position 1, edit its number to 640, and expect "现存鸡只数: 582". Then I select 乙区肉鸡 and expect 250 with "未有成本记录-> 乙区肉鸡", which shows the full listener survived the edit. The delete case inserts 甲区蛋鸡 directly, so it sits first, and gives it a death, an expense and a task due within the hour, so `today` reads "1". After deleting it, the name, age "10", remaining 250, the no-expense text and `today` "0" must all belong to 乙区肉鸡.

For the grid, the old test added both flocks before opening the grid, so it never exercised a return to the grid. `openGrid` needs to return an ActivityController. The test then taps `new_entry`, checks that the intent targets NewEntryActivity, pauses and stops the grid, saves "二号鸡群" with 200 birds through the real form, and restarts and resumes the grid. It asserts the cells read "一号鸡群 500 只" and "二号鸡群 200 只" in that order.